The test wallpaper host can attach the live wallpaper and toggle its visibility, but it cannot deliver touches. Tests need to feed touch events to the engine through the same route the system uses, so the wallpaper's touch handling can be exercised and asserted.

The host wraps an engine. Its visibility helper calls engine.setVisibility and then idle(0), so that whatever the engine posts runs before the test continues. Touch is missing. Tests for the wallpaper probably want to check how it responds to drags or taps. Calling the renderer's touch handling directly would skip the engine's own path, so the event would not travel the way a real one does. I'll build a MotionEvent with MotionEvent.obtain from the down time, event time, action and coordinates, then hand it to engine.dispatchPointer. That is the system's entry point, and the work it queues runs asynchronously, so I follow with idle(0) as the visibility helper does.

The method returns the event time. A test can then chain gestures: down, then moves at later times, then up. I still need to check how dispatchPointer queues the event and whether idle(0) is enough to flush it. The file also needs the MotionEvent import. A test should send a drag sequence through the host and assert that the renderer's state changes in response.